The new post comments screen needs to drive its text field and its camera, GIF and sticker buttons through the same view names that the messenger's message input uses. The mention composer's binding doesn't offer those names today, so the comments screen can't share that input code.

Today MentionComposerBinding exposes the composer's views only by their layout names: mentionInput, attachIcon, leftIcon and rightIcon, plus sendButton and barrier. Code written against the message input probably expects inputEditText, cameraImageView, gifImageView and stickerImageView. The comments screen's binding holds a MessageInputView as inputPanel, so it would have to translate every name by hand. I plan to add four public final fields to the binding that point at the very same view instances. They get assigned in the constructor, with mentionInput as inputEditText, attachIcon as the camera, leftIcon as the GIF button and rightIcon as the sticker button.

I prefer aliases over renaming the existing fields. A rename would break whatever already reads mentionInput or attachIcon. Aliasing also creates no second view and changes no lookup in bind. Aliasing ties each role to a fixed view, so I need to confirm in the layout that leftIcon really is the GIF button and rightIcon the sticker one. A test should check that each alias is the same object as its original field.